The idiom story web screen keeps its `webView` and `lessonJsInterface` private, so helper code outside the activity class cannot reach them. Its lesson setup also calls the older "2" variants of the view-model loaders and Java-style setters on the JS interface. I want the screen to expose those two members to same-module helpers and to use the current loader and property names, so it stays consistent with the other lesson screens.

Right now `webView` and `lessonJsInterface` are private nullable vars. Setup calls `setDtype`/`setDtypeName` through safe calls, which do nothing while `lessonJsInterface` is null. It then calls `viewModelHolder.initLessonData2` and `HomeLessonViewModel.getWebResource2` on the IO dispatcher. Other classes are being moved to `internal` `@JvmField` fields so extracted helpers can read them directly, and `CourseContentLoader` is also being switched from `getWebResource2` to `getWebResource`. I give these two fields the same treatment instead of adding getters, which keeps access uniform with the other screens. The field stays a plain field, so Java callers see it without generated accessors. I also switch to `initLessonData` and `getWebResource`, and write `dtype`/`dtypeName` as Kotlin properties.

The null case has to stay as it is. The property writes still go through `?.`, so they are still skipped while `lessonJsInterface` is unset. The comment above them still holds, and I don't fix that ordering here. I still need to check that `initLessonData` and `getWebResource` take the same arguments and behave like the "2" versions they replace. A test should check that the dtype and id extras still reach the JS interface once it exists, and that the web resource loads for a known dtype.